When a request has an application/x-www-form-urlencoded content type and a parameter whose value is a collection, the form body carries the collection's string form as one value. Each element should instead be sent as its own repeated key, the way query parameters already behave, so servers receive real multi-valued fields.

Today, for an exact application/x-www-form-urlencoded media type, RequestToApacheHttpRequest builds one BasicNameValuePair per parameter entry using `e.getValue() + ""`. A List value is therefore stringified whole, so the body holds something like c=[x, y] rather than c=x&c=y. The cause is that the form branch never looks at the value's type. Query parameters probably already expand collections, so this path is simply inconsistent with them.

I'll flatMap each entry: if the value is a Collection, stream its elements, otherwise stream the single value, and map each element to a pair with the same key. Keeping the `+ ""` conversion per element keeps scalars and nulls rendering as they do now. An empty collection yields no pair for that key, which seems right. Arrays and nested collections keep their old string form. The test should show that a list parameter encodes as repeated keys, e.g. c=x&c=y, after the existing scalar pairs, and that the scalar output does not change.